The manual trip dialog does not finish its job. Pressing add starts a route calculation, but nothing in the dialog responds to the result. The trip is never saved, a time overlap is never raised, and failures are never shown. The start and end fields show raw text or the full address instead of a readable location title, so "current location" looks wrong. The save button's enabled check does not read the same end destination that the field displays. Users need the trip to be saved, overlaps confirmed and errors shown, with the extra kilometres they enter added to the trip's distance.

Today the dialog observes startDestination and puts the value straight into the start field. For endDestination it shows fullAddress. Once the view model can set the start to the last known position under a "current location" name, neither form reads well. Showing getTitle(context) for both fields gives one consistent label and lets a named place show its name. updateSaveButton checks viewModel.selectedEndDestination, but the field is driven by endDestination. Those two can probably disagree, so the button should check the same LiveData the user sees, together with startTimeSet, endTimeSet and overlapChecked.

The bigger gap is the save path. createTrip in the view model starts the route calculation and returns null, with the outcome arriving on routeFlow. The dialog never collects that flow, so a finished calculation goes nowhere. I want a collector bound to the view lifecycle, started on ON_START and stopped on ON_STOP, matching the toast collector already in onViewCreated. Each result is handed to AddManualTripCollector with the fragment and context. That collector decides whether to save the trip, ask about an overlap or show the error sheet. I keep that branching out of onViewCreated, which is already long. I still need to check whether routeFlow holds a result emitted while the dialog is stopped, or whether that result would be lost.

The hint colour setup calls applyNightmode(NightmodeState.current) after each colour change. It should call applyTheme(RoadWarningState.hmpAlerting) instead, so the active mode picks up the new hint colour the same way the rest of the view is themed. Why that state field is the right input is not obvious from here. I should confirm that it is what the layout now follows.

The extra-kilometres text is parsed in the view model using the default locale. That matches the input filter, which only accepts digits and the locale's decimal separator. Blank text means zero. Unparsable text sends a message and starts nothing, and the existing toast collector presumably shows it. ManualTripRequestBuilder adds the extra kilometres to the route distance before truncating to whole kilometres. Tests should pin down four things: a routeFlow result leads to a save or an overlap prompt, invalid text gives a message and starts no calculation, the distance includes the extra kilometres, and the button stays disabled until an end destination is set.